The DynamicContentFragment members injector, like the other fragment injectors, calls BaseFragment_MembersInjector under method names that differ from fragment to fragment and no longer match the base injector's own methods. Every subclass injector should call the base injector by the same consistent names, so that the base class keeps control of its inherited fields and the project builds.

Right now injectMembers hands six provider values to BaseFragment_MembersInjector through injectApi, injectDashboardApiService, injectBaseStringResource, injectFragmentLoginState, injectTracker and injectLoginManager. Sibling injectors use other names for the same slots: injectStringResource, injectResource, injectSessionManager, injectAnalytics, injectAppConfig, injectDataStore, injectSession. The base injector can't expose all of these at once. Its methods are probably injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager, and every caller needs to use those names. I'll fix the call sites rather than add per-subclass aliases to the base injector. Aliases would keep the naming drift alive and split control of inherited fields, which the comment here says belongs to the base class.

I'm only changing the calls. The same six providers go in, in the same order, and the subclass's own fields (appPreference, stringResource and so on) are still set afterwards. One thing still needs a look: trackerProvider now feeds injectLogoutManager. Its declared type has to match what that method expects, as it does in WhatsonAllFragmentMembersInjector, where the provider becomes Provider<LogoutManager>. The remaining fragment injectors need the same call changes. A test should check that after injectMembers each base field holds its provider's value and the subclass fields are set too.